The view binding class for the accounts top-up screen does not compile. Its `hint` and `operation_progress` fields are typed as custom design-system views, `DesignHelpView` and `OperationStatusLayout`. The build cannot resolve those classes. Other generated bindings in the module have the same problem with types such as loading buttons, error views and calendar headers.

The binding should compile against what the build can actually see. It should still look up the same view IDs and keep the same fields, null checks and constructor shape, so that screens using the binding keep working.

Today `FmtAccountsTopupBinding` imports `inv.coreui.view.DesignHelpView` and `inv.design.view.operation.OperationStatusLayout`. It declares the `hint` and `operationProgress` fields with those types. The private constructor takes parameters of the same types, and `bind` assigns the results of `ViewBindings.findChildViewById` for `R.id.hint` and `R.id.operation_progress` into locals of those types. This module's build cannot resolve either class, so the file fails to compile, and every other binding that names an unresolved custom view fails the same way.

I don't want to drag the feature and design modules in as dependencies just for these two types. Instead I'll declare each field by a supertype the build already compiles. For these two views that is `androidx.constraintlayout.widget.ConstraintLayout`, which I'll import in place of the two custom imports. `findChildViewById` is generic over the returned view type, so changing the local variable type is enough to keep the lookup compiling.

`View` would also compile, but it would throw away more API than necessary. It would also be inconsistent with the sibling bindings: those use `ConstraintLayout` for views built on it and `LinearLayout` where the custom view, like `ErrorWithRefreshView`, extends that. Each field gets a short comment naming the real class the layout holds, so readers know the runtime object is more specific than its declared type.

The edge case is callers. Any code that calls `DesignHelpView` or `OperationStatusLayout` methods directly through `binding.hint` or `binding.operationProgress` will stop compiling or will need a cast. Those call sites probably need a look. I also need to confirm that both custom views really extend `ConstraintLayout`. If they don't, the implicit cast in `findChildViewById` would throw a `ClassCastException` at bind time. That is the main risk, and it is the thing a test should cover.

A test should inflate `fmt_accounts_topup` and call `bind` on the result. It should check that `hint` and `operationProgress` are non-null, are instances of the declared type, and are the same objects found by `R.id.hint` and `R.id.operation_progress`. The missing-ID path should still throw with the resource name. The other fields, `progress`, `toolbar` and the rest, keep their types and are untouched.